The composable restart and content lambdas implement the project's own two-argument function interface, `n9.e_2`, with a method named `h`. Kotlin and Compose code expects the standard `kotlin.jvm.functions.Function2` with `invoke`. These lambdas should be usable wherever a standard two-argument function is expected, without adapters.

`ComposableRestart` holds four captured values, the caller's changed flags and a kind. Its `h(composer, ignored)` computes the flags with `f1.t_2.H(changed | 1)` and then switches on kind to run one composable again: FavoritePoemCard, PoetDetailBody or PoetDetailRoute. The problem is only the contract. It implements `n9.e_2`, whose meaning is unclear, so any caller typed against `Function2` cannot take it. I will make the class implement `Function2` and rename `h` to `invoke`, keeping the body as it is. I prefer this to wrapping the instances at each call site, because many sibling classes have the same shape and should all move in the same way.

This touches every implementer of `n9.e_2`, so `SliderContent`, `ChangeCollector`, `PlazaContent` and the rest switch together. I still need to check every call site that invokes `.h(` on these objects, and any casts to `n9.e_2`, since those would break. A test should confirm that a `ComposableRestart` passed as a `Function2` reruns the composable matching its kind, with the same forced-bit flags as before.